Edit, Duplicate and Apply in a table style row's menu (StyleEditMenuContent) should each send one command to the document session for that style. Edit should open the style's options, as a double click on the row does. Duplicate should make a copy of the style. Apply ("Apply to the Table" / "Apply to the Selected Cells") should apply the style, as a plain click on the row does. Each choice should also close the menu in the way the list expects. The "New Style" entry in the same menu should keep working too. Without this, the style menu cannot be relied on for everyday table styling.

Today StyleEditMenuContent builds three StyleAction objects for the row menu. They take the same arguments: the style, valueSetter2, str2, documentSession and valueSetter. Only the kind byte differs: 1 for edit, 4 for duplicate, 5 for apply. The "New Style" entry gets a StyleEditAction with byte 12. Each object is kept in the composer slot through composer.P()/k0. It is rebuilt only when one of the checked inputs is dirty or the slot still holds EmptyKey.defaultKey. I need to confirm in StyleAction that these three kinds send the commands I expect and close the menu properly; I probably can't rely on that.

GroupAction already handles the group menu. It sends commands through TablePaletteUi.sendCommand with groupKey, session and groupState, and it takes the same argument shape. So I will extend it with kinds 1, 4 and 5 rather than patch StyleAction alongside it. Kind 1 sends "styleOptions", kind 4 "duplicateStyle" and kind 5 "applyStyle", each with the style's id as the "id" pair. Here the group field is the style itself. Using one action class means the menu entries share a single command path and a single dismissal rule. "duplicateStyle" is an assumption based on the verb the text side uses for its style duplicate. I'll note that in the class comment.

Dismissal needs care. dialogState is the list's open-menu id, a String state that MenuDismiss clears to null. GroupAction currently writes Boolean.FALSE into it. I'll change that to null, and the existing group kinds 0 and 3 pick up the same fix. The "New Style" entry moves to NewStyleMenuAction with the same inputs and byte 12. I still need to check that this class exists with that constructor and does what StyleEditAction did for this menu. The caching conditions and the bytes passed stay exactly as they are. Only the type built inside each branch changes, so the remember behaviour is untouched.

A test should invoke GroupAction with kinds 1, 4 and 5 on a style. For each it should check that exactly one command goes out with the right verb and the style's id, and that dialogState ends up null. It should also check that kinds 0 and 3 still send "newGroup" and "deleteRows" and now also leave dialogState null rather than false. At the composition level, the menu should reuse the same action instance when no input changes and rebuild it when the style changes.